When `serializerForValue` is given a non-empty array, it returns the serializer for the array's first element, not a serializer for the array itself. Array values then serialize as if they were single elements, which breaks encoding of array-typed values. It should return a serializer that handles the whole array.

In the array branch of `serializerForValue`, the code takes `value.firstOrNull()` and, when that element is non-null, calls `serializerForValue` on it recursively. It returns that result as is. So the caller gets an element serializer where it needs an array serializer. The comment says the first element only supplies the *element* serializer, so the intent is clear. The missing step is wrapping the element serializer in kotlinx's `ArraySerializer`. I'll use `Any::class` as the KClass and cast the element serializer to `KSerializer<Any?>` so the generic types line up. I don't want the array's runtime component type here. The first element's serializer is already the chosen strategy, and `Any` keeps the construction simple.

The fallback through `dj.a_2.a(...)` covers empty arrays and arrays whose first element is null. I leave it alone, though I should check whether it already yields an array-level serializer. A test should confirm that a non-empty array round-trips as an array. It should also cover the empty-array case and the null-first-element case.